The gzip step in CompressUtil names its output stream `fos2`. The name says nothing about its role and reads like a leftover from an earlier stream. Please give it a clear name so the close-order logic in the finally block is easy to follow. Behavior must not change.

Right now the gzip step opens a FileOutputStream on gzFilePath, wraps it in a GZIPOutputStream, and copies the tar file into it in 1024-byte chunks. The finally block closes fis, then gos, then the raw stream. A comment there explains that closing gos writes the gzip trailer, so that must happen before the underlying stream closes. With the stream called `fos2`, that comment is harder to read than it should be. I'm renaming it `gzFos` so the name says it is the file stream behind the gzip output. This matches the other renames of vague locals like `tmpU`, `ass` and `df` elsewhere.

This is a pure rename of a local variable. I'll change its declaration, the assignment, the GZIPOutputStream constructor argument, the null check and close in the finally block, and the comment that names it. The close order and null guards stay exactly as they are, because reordering them could cut off the gzip trailer. A test that compresses a tar and reads it back with GZIPInputStream should still produce the same bytes as before.